The parsed-packet classes in the packet parser (ContactCard, RoleItem, UserItem, KindItem, NamedKind, GuestItem, GroupInfo, GroupUser, ParamItem) keep their ResultCode in a field called `kind`. The value is the outcome of a request, checked against SUCCESS and similar cases, not a category of anything, and the parse comments call it a "kind code". Callers such as GroupFragment read `roleItem.kind` or `contactCard.kind` and log it as a result code, which is confusing to read. The field, its constructor parameters and the doc comments should call it a result, so the code says what the value means.

Each small holder class in the parser has an `int id`, one to three strings, and a `ResultCode kind`. The matching parse method reads the result element of the Object[] (index 2 for the three-element layouts, index 3 for the four-element ones, index 3 also for ContactCard's five elements) and turns it into a ResultCode with `ResultCode.from`. The value is then passed to the constructor. Nothing about the value is a kind. It is a status that callers switch on, with cases like SUCCESS. GroupFragment even logs it as "mIoTCtrlResultCode". The name `kind` gets in the way, and it is easily confused with the KindItem and NamedKind class names, which are separate matters.

The fix I want is a plain rename from `kind` to `result`. I will apply it to the public field, the constructor parameter, the local variable in each parse method, and the "kind code" wording in the doc comments of parseContactCard, parseRoleItem and parseGroupInfo. I will leave the class names KindItem and NamedKind alone. Renaming them would be a wider change, and this task is only about the field that holds the ResultCode.

I considered keeping `kind` and adding an accessor with a better name. That would leave two names for one value, and callers would go on using the field. The fields are public and there are few readers, so a direct rename is cleaner. The compiler will catch every place I miss.

The callers have to follow. GroupFragment switches on `roleItem.kind`, `contactCard.kind`, `namedKind.kind`, `guestItem.kind`, `groupUser.kind`, `groupInfo.kind` and `userItem.kind`, and logs `contactCard.kind`. All of these become `.result`. I should also search the rest of the project for `.kind` on KindItem and ParamItem instances, and on any of these types used elsewhere. Any that turn up probably need the same edit, and I will confirm that by compiling.

Behaviour must not change. The element indexes, the casts and the use of the default charset for the byte[] strings all stay as they are. The ContactCard constructor keeps its unusual order, with cameraId before nick, and its comment still explains why. Only identifiers and comment text move. One thing to watch is that no reflection or serialization depends on the field name `kind`. Gson-style mapping of these objects, for example, would change output keys. I still need to check that, though these look like internal holder objects.

A test should build an Object[] for each layout and run the matching parse method. It should assert that the `result` field equals the ResultCode mapped from the integer at the expected index, and that id and the string fields come through unchanged. The ContactCard test should cover v[1] landing in cameraId and v[2] in nick. That pins the behaviour in place while only the names change.